When the application class looks up its own version info, it passes a bare number as the flag to the package manager. Nobody can tell what that number requests. The call should say plainly which flag it means, and version reporting should behave exactly as it does now.

At startup the app calls getPackageManager().getPackageInfo(packageName, 16384). It then reads versionCode and versionName and stores them through Preference.setVersionCode as "versionName.versionCode". The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Writing it as a raw integer hides the intent, and it invites someone to "fix" it to a different value by mistake. I'll replace the literal with the named constant and add the PackageManager import, which the file doesn't have yet.

I could pass 0 instead, since only the version fields are used here. That would change what is requested from the system, though, and this change is meant to be a pure readability fix, so I keep the same flag. GET_CONFIGURATIONS is a compile-time constant with the same value, so runtime behaviour is identical. The exception handling around the call stays as it is. A check only needs to confirm that the stored version string and versionName still come out the same after startup.